Entrusted purchase requests do not seem to go through when the buyer enters prices with decimals, for example a start price of 8500.5 and an end price of 9000.5. Users expect such a request to publish normally and show the "发布成功" confirmation. Decimal prices are common in commodity trading, so this path needs to be covered and kept working.

Only a new test belongs in this test class. The other activity tests here build a screen with Robolectric, fill in fields, click and then settle. I'll do the same for Bulk_SlEntrustCaigouActivity. I pass in a CompanyReleaseBean.DataListBean under "data" (id 3, material PP, number "20", price 0, a create time) and set "strType" to "999", then fill the start-price, end-price, quantity and area/city fields. How the activity parses the price text, and whether decimal input fails today, is not something I can read from this class, so the activity still needs a look. If parsing or validation only accepts integers, "8500.5" and "9000.5" are where it would break, and those are the values to use. The end price is higher than the start price, so a range-order check should not be what rejects the request.

After the button click I call settle(100) repeatedly, up to 100 times, stopping early once the activity is finishing. That way the asynchronous submit can finish without a fixed sleep. storeLoggedInUser() has to run first, since publishing probably needs a logged-in user. The test should check that the latest toast is "发布成功". That outcome is what the user sees, and it holds without depending on how the request is built internally.